The app's shared logging object in app.notification is named Logger2. The suffix suggests a second or temporary logger, and it makes every call site read oddly. It should be called Logger, and every caller across the app should use that name.

Today the logging singleton is declared as object Logger2 extending LogSink, with a JvmField instance that points back to itself. Callers reach it both ways. Most call its methods directly, such as Logger2.d, Logger2.e, Logger2.debug and Logger2.error. Some go through Logger2.instance.log. In EmployeeParkingActions the parking-review next-click handler calls Logger2.getInstance() and then .debug(...) to write the "Analitycs: log" line before sending the same key to YandexMetrica. A plain rename of the object fixes the naming problem. A typealias or a forwarding Logger2 would keep the odd name alive, so I'm not doing either.

Since it's a rename, every import and reference has to move in the same step. That covers the repositories, DraftStore, GeoLocationListener, UiActionLambda, PaymentWebViewClient, and this file's import and getInstance() call. I still need to confirm that getInstance() resolves on the renamed object the same way it does now, probably through LogSink. Behaviour shouldn't change, so the main check is a clean compile, plus a test that the parking next-click still logs and reports the same event key.